The midnight ghost's cloak or outer layer does not move with its body. When the ghost turns its head or swings its arms and legs, the overlay stays in the default pose. The cloak should follow every limb so the ghost renders as one coherent figure.

MidnightGhostEntityModel keeps head, body, leftArm, rightArm, leftLeg and rightLeg parts, looked up from the root in the constructor. Nothing lets one instance hand its current pose to another. A second model drawn as a cloak layer therefore keeps its own untouched angles while the base model animates. The part class already has method_17138, which probably copies one part's transform from another. It is unclear what it does beyond that, so I'll check that it copies pivot and rotation. I plan to add a copyTransforms method on the model that calls it for all six parts, copying from this model onto the target. I'll do this rather than have the feature renderer reach into each part, because the fields are probably private and the list of parts belongs to the model.

The cloak feature renderer, which lives elsewhere, must call the method after the base model has been animated for the frame and before the cloak is rendered. If it runs earlier, the cloak lags one frame behind. A test should animate the base model, copy the transforms, and assert that every one of the six parts on the cloak model has matching angles.